In the timeline recorder view, the local variables behind the entry-width rescaling and the divider-width clamp have cryptic names: `oldlog`, `newlog` and `msw`. Anyone reading or debugging how entries shrink, or why a divider gets narrowed, has to work out what each value means from the surrounding comments. I want these values to have names that say what they hold, a width in pixels or one second's worth of timeline, and I want the comments to match. Nothing the view does should change. This is purely about making the layout math readable for the next person who touches it.

`invalidateTimeLineState` takes half of `measuredWidth` (integer division), scales it by `lastTransformRatio`, divides the current `calculateEntriesWidth()` result by that, and stores the quotient back as `lastTransformRatio` before calling `applyEntriesWidthChanges`. In other words, the first value is the width the entries occupied after the last transform, and the second is their width now. The names `oldlog` and `newlog` suggest logs, not widths, so I'll call them `previousEntriesWidth` and `entriesWidth`. I'll also update the worked example in the comment (1000 px, ratio 1.0, 500, then 300 px giving 0.6) to use the new name so it stays consistent.

The divider logic computes `getMsPerPixel() * 1000`, which the comment describes as the pixels for one second of timeline. If `dividerWidth` exceeds it, the divider is cut to half of that value, truncated with `toInt()`. Otherwise `dividerWidth` is kept. `msw` hides all of that, so `oneSecondWidth` fits the comment. The same computation appears twice: once in the immediate branch and once inside the `OnLayoutChangeListener` used when layout hasn't happened yet. Both copies need the rename. I'm not pulling them into a shared helper here because I want the change to stay a pure rename. Separately, the getter is named ms-per-pixel while the comment and example treat its result times 1000 as pixels per second. That mismatch probably deserves its own look, but I'm not touching it now.

Since only local names and comments change, behavior is identical. The integer division, the strict `>` comparison and the truncation all stay as they are. No new test is strictly needed. If one exists for this view, it should keep pinning that a 300 px entry set on a 1000 px view yields a 0.6 ratio, and that an oversized divider is halved relative to one second's width.